The HTTP cache code in app.httpcache imports OkHttp and Kotlin types under short, meaningless aliases such as b0_2, c0_2, e0_2, v_2, h_2 and d_2, and the client factory does the same for OkHttpClient and Interceptor. Signatures like `getCachedResponse(request: c0_2, ...): e0_2?` cannot be understood without checking the import block, which slows review and invites mistakes. Please have these files refer to Request, Response, Headers, Protocol, RealResponseBody, Charsets, OkHttpClient and Interceptor by their real names. Caching and client-building behaviour must stay exactly as it is.

CacheManager keeps four maps keyed by CacheKey.key: headers, content types, content lengths and body bytes. cacheResponse reads a successful response body into a string and stores it as UTF-8 bytes along with its metadata. getCachedResponse uses those maps to build a synthetic 200 response with protocol HTTP_2. parseVersionMap reads the "x-cache-version-map" header, Base64-decodes it and parses the JSON with Gson. All of this works. The problem is only how it reads: every OkHttp type is imported under an alias (v_2 for Headers, e0_2 for Response, c0_2 for Request, b0_2 for Protocol, h_2 for RealResponseBody) and kotlin.text.Charsets becomes d_2. It is unclear why these aliases exist. They add nothing and hide the meaning of every signature.

The fix is to drop the `as` clauses and use the real type names at each use site. I am not adding typealiases with readable names, because that would still put an extra name between the reader and the OkHttp type. I am also not writing fully qualified names inline, which would make lines like the RealResponseBody construction in getCachedResponse even longer. Plain imports are the normal Kotlin form. The Charsets import is technically redundant, since kotlin.text is imported by default, but keeping it explicit does no harm and keeps the import block easy to scan.

The only risk in a rename like this is a name clash or a missed use. I need to check the parts of CacheManager I am not editing directly, such as the init block, updateVersions and the middle of getCachedResponse, for any remaining alias references. If one survives, the file will not compile, so the compiler will catch it. I also need to confirm that no other import in these files already binds Response, Request or Headers, for example a Retrofit Response. If one did, removing the alias would make a name ambiguous or silently point at the wrong type. Headers.headersOf() resolves through OkHttp's companion, just as v_2.headersOf() did, so the fallback for missing headers behaves the same.

The same cleanup applies to HttpClientFactory: the interceptors list becomes List<Interceptor>, and newClientBuilder returns and creates OkHttpClient.Builder. The 15-second connect timeout and 30-second read and write timeouts stay as they are. Callers of newClientBuilder, getCachedResponse, cacheResponse and updateFromHeaders see the same types as before, because an import alias never changes the underlying type. Other files probably need no edits, though other files in the package that use the same alias style are worth checking.

I am deliberately not changing any logic while renaming: not the `!!` dereferences on the maps, not the unchecked cast in parseVersionMap, not the body handling. Mixing behavioural edits into a pure readability change would make it much harder to review. Anything there that deserves attention should be its own change.

A test should pin down that nothing observable moved. After cacheResponse on a successful response, getCachedResponse for the same key should return code 200 with the cached headers, protocol HTTP_2, the stored content type and the same body bytes. For an unknown key, or a key whose body is empty, it should return null. A non-successful response passed to cacheResponse should not make a later lookup hit. updateFromHeaders should apply a Base64 JSON version map from "x-cache-version-map" and leave versions untouched when that header is missing. For the factory, a builder from newClientBuilder should carry the configured timeouts.